The backup result snackbars, both "saved in" and the failure message with its error code, pass a bare 0 as their display duration. A reader cannot tell how long they stay visible. The duration should be spelled out plainly, and what users see should stay exactly the same.

When the backup finishes, BackupTask shows a Snackbar in two places. On success it shows the last path segment of the backup path inside the backup_saved_in string. On failure it shows a message plus " ( ErrorCode: code )", and code 6 gets its own text. Both calls pass the literal 0 as the duration. Snackbar reads 0 as its long duration, and the constant Snackbar.LENGTH_LONG holds that value. I am replacing the literal with that constant so the intent is visible, the same way the related files swap raw MotionEvent action codes, "mounted", -2 sizes and gravity 0 for named constants.

I keep LENGTH_LONG and do not switch to LENGTH_SHORT, which might look like a tidier default. That would shorten how long users see the error code, and this is a readability change only. Both call sites have to change together so neither keeps the magic number. The message text, the code-6 branch and the dismissal of progressDialog stay as they are. A test, if any, should check that both the success and failure snackbars still use the long duration and keep their current text.